The file browser's "select all" checkbox falls out of sync with the actual selection. Ticking it may not register that everything is selected, a later tap on the box can be ignored, and re-entering selection mode can carry over a stale "all selected" state. The box should always reflect the real selection.

The select-all box's change listener calls fileListAdapter.selectAll(isChecked) and refreshes the list, but it never updates the flag behind isAllSelected(). So after a user ticks the box, unticking one item does not trigger the branch that clears the box. I record the new state there with setAllSelected(isChecked). Entering selection mode has a similar gap: it clears selectedFiles and unchecks the box but leaves the flag alone. It needs setAllSelected(false) too, so an old "all" state does not leak into a fresh session.

The uncheck path sets suppressCheckChange to true before calling selectAllBox.setChecked(false). If the box is already unchecked, setChecked(false) probably fires no listener, so nothing clears the suppression and the user's next tap is swallowed. Suppressing only when the box is actually checked avoids that without restructuring the listener. A test should cover three cases: ticking the box and then unticking one item clears the box, the next tap on the box still works, and re-entering selection mode starts with nothing marked as all selected.